The background tasks that call the API compare each response's result code against a literal 0 to decide whether it succeeded. They also put a hard-coded 0 into the events they post on success. That magic number is repeated across many tasks. The success value should be named in one shared place and used everywhere, so the meaning is clear and the value cannot drift.

In FetchOrdersTask, the success check is a null check, then `result.getResultCode() == 0`, then a non-null message. On success the task builds `OrderPageEvent(true, 0)`. The same literal appears in the comparisons in LoadConfigTask, SyncBanksTask, RobOrderTask, CancelRobOrderTask, FetchOrderDetailTask, NewOrderFetchTask, HeadImgUploadTask and OrderRepository, and in the success events of RobOrderTask, CancelRobOrderTask, FetchOrderDetailTask, NewOrderFetchTask and HeadImgUploadTask. The failure paths already use `ResultCodeHelper.resultCodeOf(result)`.

I'll add a constant named SUCCESS to the shared response base, BaseResponse, with value 0. That is where result codes live, so it is better than a per-task constant or an app-level constant. Every comparison and every hard-coded success code in the events then refers to `BaseResponse.SUCCESS`. The behaviour should stay identical as long as the constant is 0. A test should pin down that value, and check that a response with code 0 and a message still yields a success event carrying code 0. Any other code, or a null message, should still take the failure path. NewOrderFetchTask's comment mentions "result code 0", which stays accurate. I still need to search the wider codebase for any remaining literal-0 comparisons.